Robolectric job tests share one JVM, so static app state left by one test (event bus, listener, fast-click timer, logged-in user or rider, overlay flag) leaks into the next. Today each test class resets only part of it. Every test should start like a fresh app launch.

In HomeMapJobsTest the setUp gets the server from AppRunner.server(), calls AppRunner.grantAll(), and flips EventListener.getInstance().setIsRegistered(false). That clears one flag on a singleton that survives from earlier tests. It leaves the MainThreadBus instance, the FastClickUtils last-click time and the cached LoginSharePrenceUtil user and rider in place. Some other test classes patch a different subset. The rider delivery test loops on isFastClick with later(), and the grab test clears WindowUtils.isShown. So a test's result depends on which tests ran before it.

I'd rather put one freshStart() in AppRunner that resets all of this and returns the server. It nulls the singletons by reflection, because they are private statics with no reset hook. It sets lastClickTime far enough back, clears WindowUtils.isShown, and grants permissions. Every setUp, this one included, then starts with a single call, and the EventListener import goes away. Reflection depends on field names, so a rename fails loudly at setUp. That is acceptable. A good check is that tests pass in any order or when run alone.